When the ministry sends a note on an application, such as a request to visit the directorate with the original passport, the applicant should be able to read it from that application's row on the search screen. Today nothing covers this, so the note could go unseen or regress unnoticed.

The follow-up tests already log in, send a visa for "Sara" and drive the search screen through the SearchTest helpers. I want a test that pins down how a ministry note reaches the user. Main.ministryAsks takes the application code, a code such as "76" and the note text. After waiting for exactly one row, I click that row's paymentNum view and check that the next started intent carries the note text under the "extra" key. That matches the flow I want, where the user opens the details of the row. The alternative of asserting on some label inside the row would not cover how the details screen receives the note.

The test should pin the exact note string end to end, from the ministry side to the intent extra. It should wait for the row to appear rather than assume it is there straight away. If the row's click handler does not yet pass the note through, that handler and possibly the search adapter probably need a look. I am not assuming the wiring already exists.